Several view and rendering classes pass bare numeric literals to Android APIs. Colors are written as -1, -16777216 and -7829368, layout sizes as -1 and -2, paint flags as 1, and dialog buttons as -2. Readers can't tell what these mean without looking them up, and a wrong literal is easy to miss. Each should use the framework's named value so the intent is obvious. Behavior must not change.

In XFrameLayout, the inserted TextView gets its text color as -1. It is added with RelativeLayout.LayoutParams(-1, -1), and the ad view is added with (-1, -2). Those numbers are Color.WHITE, MATCH_PARENT and WRAP_CONTENT. The same pattern appears elsewhere: black as -16777216, gray as -7829368, Paint(1) for anti-aliasing, and a dialog button fetched with -2. I'll replace each literal with the constant whose value is identical: Color.WHITE, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, Color.BLACK, Color.GRAY, Paint.ANTI_ALIAS_FLAG and DialogInterface.BUTTON_NEGATIVE. Because the values match exactly, the compiled behavior stays the same. That is why I'm doing a straight substitution rather than moving colors into resources, which would change how themes resolve them.

I have to check each literal against its context before swapping. -2 means WRAP_CONTENT in layout params but BUTTON_NEGATIVE on a dialog. I'll leave values with no named constant alone, such as mPaint2.setColor(2002281983). Each file needs the right imports, like Color, ViewGroup and DialogInterface, where they're missing. No new tests are needed. Existing layout and rendering should look exactly as before, and a screenshot comparison would confirm it.